In the group chat list adapter, the local variable that holds the friend-side voice icon is called `right` in three places: when the voice row is bound, on each countdown tick, and when the countdown finishes. The image is not on the right, and the friend side is probably drawn on the left, so the name misleads anyone who reads or changes the voice playback code. Give this variable a name that says what it holds, in all three places. Behaviour must stay exactly as it is.

The friend-side voice icon is handled the same way in three spots. The code loads a Drawable from BaseApp, either R.mipmap.ic_voice_anim_friend_3 or the frame id that getIdentifier finds for "ic_voice_anim_friend_" plus count % 3 + 1. It then passes that Drawable through the two-argument getDrawable with the accent colour and sets the result on holder.friendVoiceImageView. In every spot the local is named `right`. Nothing in that code is about position: the Drawable is simply the untinted voice image, so the name reads as a leftover and suggests a side or direction that has no meaning here. I want a name that describes what the object is. I'm choosing `voiceImage`.

I am deliberately not going further, for example by pulling the repeated load-and-tint into a helper. The duplication between the bind code and onFinish is real, but this task is only about clarity of naming, and a narrow rename keeps the behaviour change at zero. Each `right` is a separate local: one in the bind block, one inside onTick of the anonymous countdown, one inside onFinish. So renaming them cannot clash with fields or outer variables, provided none of those scopes already declares `voiceImage`. I will confirm that when I edit, along with any mine-side code in this file that has a similarly named local, which I leave alone. The comments next to these spots talk about tinting and frame names, not `right`, so they need no update.

No test should change its expectations. The same resources, tint colour and frame cycle apply, and a test or manual check can pin that down: the friend icon tinted with the accent colour at rest, cycling frames 1 to 3 while playing, and returning to frame 3 when the countdown finishes. A compile is the main check.